The drawing page's layer list does not show which layer is selected. The selection the loader records for the page goes nowhere: the page reads its selected layer from a separate holder. The highlight should follow the real selection when the drawing opens, when the selection changes, and when the rows are rebuilt.

Today `SelectionModel.selectedLayerId` is an `app.path.ContextHolder`, and `V` calls `setValue` on it. Nothing on the page reads that holder. `DrawingState.selectedLayer` wraps its own fresh `G_2`, so the id that LambdaDispatcher 12 sets never reaches the layer rows. I'll make `selectedLayerId` a `G_2` and have `DrawingState` wrap that same object, so there is one source for the selection. `postState` then no longer needs to work out the selected id itself.

`V` can now be called from the render thread, because `watchHistory` invokes the settings listeners there, including LambdaDispatcher 12. It can also be called from the main thread, when `StateAction` re-applies the id after posting new rows. I'll check the looper: on the main thread I set the value at once with `k`, and from any other thread I post it with `i`. I read these as set and post, but I still need to confirm that against `G_2`. Always posting would also work, but on the main thread it would run after the new rows are already shown, so the highlight would briefly lag them. Setting the value directly keeps the rows and the highlight in step.

Tests should check three things. A call to `V` off the main thread reaches observers on the main thread. A call on the main thread updates synchronously. And the selected layer the drawing opened with shows on the page.